When the gzip write in `ProcessLockHolder` fails, the stream cleanup goes through a project-local `CloseableUtils.closeFinally` helper. The Kotlin standard library already offers the same close-on-failure behaviour. The cleanup should rely on that standard routine so there is one well-known helper instead of a private copy.

Right now the body is written into `gzipStream` as UTF-8 bytes inside a try block. If that write throws, the catch calls `CloseableUtils.closeFinally(gzipStream, e)` and then rethrows `e`. On success the stream is closed normally afterwards. The helper's role is to close the stream without letting a close-time exception replace the original one. That is the contract of `kotlin.io.CloseableKt.closeFinally`, which attaches a close failure as suppressed to the cause. I want to call that directly and add the `kotlin.io.CloseableKt` import. The rethrow of `e` and the separate `gzipStream.close()` on the normal path stay exactly as they are.

The switch matters only if `CloseableUtils.closeFinally` behaves like the stdlib routine. I still need to check its handling of a null cause and of suppressed exceptions. I also need to check whether anything else still uses it before I retire it. A test should make the write fail and also make close fail, then assert that the original exception is what propagates and that the close exception is attached as suppressed.